The score-report view in WordChengjidan is hard to read. The list of date strings built from the score map is held in a field called `abc`, which says nothing about what it holds. The constructor also takes its view argument as `view2` and copies it into the field through an unqualified name. Both names should say what they mean, so that the date-filling logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the chart data method copies every key of `map01` into `abc`, in iteration order. It takes the first and last entries as the start and end dates. It then walks the calendar day by day, checking `abc.contains(newDay)` to decide whether to copy the real score into `mdatas1` or fill the gap. The keys are formatted dates like "yyyy年MM月dd日", so I'm renaming the field to `dateKeys`. That covers its declaration, its initialisation, the add loop, both `get` calls and the `contains` check. A local would arguably fit better than a field. But the field might be read elsewhere in the class, and I haven't checked, so I'm keeping it a field and only renaming it.

In the constructor I'm renaming the parameter `view2` to `view` and assigning with `this.view = view`. The explicit `this.` is now required, since the parameter shadows the field. Without it the assignment would be a silent no-op, and the field would stay null for `initViews()`. No logic changes. An empty `map01` still throws on `get(0)`, and ordering still depends on the map's iteration order; neither is in scope here. Any test should just confirm that the filled `mdatas1` and the view wiring match what they were before. Nothing outside the class needs updating, because the field is private and the constructor signature is unchanged.